On the homepage fragment, the banner observer is tied to the hosting activity's lifecycle, unlike the fragment's other observers. It can keep firing after the fragment's lifecycle ends, or stack duplicate observers when the fragment is recreated. The banner observer should follow the fragment's own lifecycle.

Right now functionViewModel.getBannerResult() is observed with getActivity() as the LifecycleOwner. The comment above it says it follows the activity's lifecycle, not the fragment's. Because of that, the LiveData only drops the observer when the activity is destroyed. If the fragment is replaced or recreated while the activity stays alive, the old observer keeps receiving banner results and touching a fragment that may be detached. Each pass through this setup code also adds another observer. The simplest fix is to pass this as the owner, matching the neighbouring observers, so removal happens with the fragment.

I'm keeping the fragment as owner rather than switching to getViewLifecycleOwner(), so it stays consistent with the rest of the file. Whether the view lifecycle would suit better still needs a look. The onChanged body stays as it is, and it still skips hideLoadingDelayed. I'll update the comment so it no longer describes activity ownership. A test should check that the observer is removed once the fragment's lifecycle is destroyed while the activity stays alive.